The induction analyzer records the wrong stride for array-like access patterns: it takes the value from the wrong place on the multiply expression. It also silently discards earlier qualifying multiply terms when a sum has several. Recorded strides should match the multiply's constant factor, and no term should be lost.

When scanning the terms of a sum, the loop keeps a multiply with a constant operand greater than 1 as mult_expr_found. Every other term goes into others_found. The comment says only the last qualifying multiply is kept and earlier ones are added to the base terms. In practice, though, an earlier match is simply overwritten, so it vanishes from both the stride and the remainder. The remainder built from others_found is then wrong whenever more than one scaled term exists. Separately, recordArray gets its stride from mult_expr_found.hasSizedChildren().getLongValue(). That is not the multiply's constant factor. The value we actually checked against 1 is getConstantOperand().getLongValue(), and that is what should be passed.

The fix has two parts. First, before replacing mult_expr_found, push the previous one into others_found, so the behaviour matches the comment. Second, take the stride from getConstantOperand(). The other choice would be to keep the first multiply instead of the last, but the comment already specifies last-wins, so I'll keep that. The single-multiply case is unaffected except for the corrected stride. A test should check two things. A sum with one term like 4*i plus a base should record a stride of 4. A sum with two qualifying multiplies should record the second one's constant and keep the first in the simplified remainder.